The Realm proxy column-info classes, including RealmEventsHolderColumnInfo, no longer match the current ColumnInfo base class. They still call the old two-argument constructor and cannot be copied, so the proxies do not build. They need to build again and support copying column info.

Right now RealmEventsHolderColumnInfo calls super(2, true). The base ColumnInfo it extends now takes only the column count, and it expects each subclass to give a way to produce a copy of itself, mutable or immutable. The class holds idColKey and eventsColKey, which it resolves from the "RealmEventsHolder" object schema, and it has no copy support. That fits the old contract and not the new one, so the build breaks.

The fix is to call super(2) and keep the column count at 2, matching the two lookups. I also add a package-private copy constructor taking a source ColumnInfo and a mutable flag. It hands the flag to the base and then copies the column keys across. I override copy(boolean mutable) to return a new instance through that constructor. I could write the copy by hand in each subclass, but routing it through the base copy(src, this) keeps it in one place. Every sibling proxy (RealmEventLikePostDetail, RealmPostMentionItem, RealmTrendNewsPostDetail and the others) needs the same treatment, along with imports that point at io.realm.internal. A test should check that a copied column info keeps the same idColKey and eventsColKey values and respects the mutable flag.